On the category rank screen, picking a custom date range with the "self define" option does not chart one rank point per day of the picked range. The chart length stays tied to whatever range was active before. A range of 2026-03-01 to 2026-03-03 should show exactly the days 03-01, 03-02 and 03-03. Users trust the chart to cover the period they chose.

In DateRangeViewModel, applyDateRange only sets startDate, endDate and their timestamps. Its comment says dayOffset is left alone, and callers that need it must set it afterwards. applyIntentTime does that, but the picker result on the category rank screen probably goes through applyDateRange directly, or through the sibling time-zone overload. That overload also leaves dayOffset alone. The chart then sizes itself from a stale dayOffset. I could patch each caller as applyIntentTime does, but that repeats the hazard for every new caller. Computing dayOffset with DateUtils2.getDaysBetweenCeil(start, end) inside both range setters fixes it in one place. The assignment in applyIntentTime becomes redundant, so I reword its comment rather than risk changing behaviour there. dateScope stays untouched, and the comment should say the last scope value lingers after a custom range.

The test in CategoryRankAsinActivityTest answers the rank endpoint with a minimal "Garden" payload and clicks self_define_day. It feeds back a result carrying START_DATE and END_DATE. Then it reads the private mDatesData of LineRankChart by reflection and waits until the labels include 03-01. It asserts the labels are exactly 03-01, 03-02 and 03-03, which pins both ends of the inclusive range.